Submitting the auto-timekeeping form to "/them" with invalid input fails with a framework error instead of reaching the handler. When there is no data to save, the user still sees the success page. Both cases should give the user a meaningful page.

In saveForm, the BindingResult parameter sits after HttpServletResponse, HttpServletRequest and HttpSession rather than directly after the @Valid AutoTimekeepingForm. Spring MVC only binds validation errors to a BindingResult that immediately follows the validated argument. Otherwise a validation failure is thrown as an exception before the method body runs. The fix is to move bingResult (its existing name, which is unclear but used elsewhere in the method) to right after the form, and leave the other parameters in their current order.

The main if block only does its work when its condition holds. When that condition is false, the method falls through to "lte/user/autotimekeeping/ok", which tells the user it succeeded. I am adding an else branch that sets a "Chưa có dữ liệu" message and returns "lte/user/autotimekeeping/error". The error template probably needs a check that it reads "message". Tests should confirm that invalid form input reaches the method with errors bound, and that the no-data path renders the error view instead of ok.